When the import config asks to ignore non-existing location sets and every time series set ends up dropped, the import process currently falls back to the full unfiltered set list. That brings back the very sets that were meant to be skipped. In that case the process should have no input at all.

Right now getTimeSeriesSets builds a filtered list, timeSeriesSetList, and if that list is empty it uses the original timeSeriesSets array. That fallback makes sense when getIgnoreNonExistingLocationSets is off, because the filtered list is probably never filled then and empty just means "not filtered". With the flag on, though, an empty list means every set was dropped. The same fallback then passes the full array to createTimeSeriesSetsFromCastor, so sets with missing locations come back.

I'll return null early when the flag is on and the list is empty. The caller already skips addInput when it gets null, so the process is still added, just without input, the same as after a failed conversion. I'll also update both comments. A test should check that with the flag on and every set dropped there is no input, and that with the flag off the unfiltered sets are still used.